The market tracking form rejects parent phone numbers in the 16x and 19x mobile ranges as badly formatted. Also, when the approver assignment fails after the receipt was saved, submitting again creates a duplicate receipt. Valid numbers should be accepted, and a retry should finish only the assignment without creating another record.

The phone check in MKMarketTracking uses the pattern ^1(3|4|5|7|8)\d{9}$, so any number starting 16 or 19 gets the "手机号码格式错误" toast and the field is cleared. I'll add 6 and 9 to the second-digit alternatives. The length stays eleven digits.

The duplicate comes from the approver result handler, case 3. It always calls action_wb_ChangeMarketReceipt, which creates a receipt and then assigns it. After a failed assignment the form stays open, so picking an approver again runs the whole chain again. The saved receipt is probably held in bean, so I'll branch on it. If bean is null, run the full chain. Otherwise call only action_wb_LeaderMarketReceiptApproved. I'll fix the stale comment near finish() too.

The tests should check that 166… and 199… numbers get past the phone check and reach the "请选择信息来源" toast. They should also check that after the "审批人不存在" failure, a second submit closes the form and the receipt table count stays at 5.